In AdShowManager, the places that read per-ad-type record lists from the shownRecords and filledRecords maps cast the result to a raw List before assigning it to a typed List<AdShowRecord> variable. The raw cast discards the generic type. It hides what the maps actually hold and produces unchecked-conversion noise. The lookups should read as plain typed map accesses, and the behavior of recording fills, recording shows and trimming history must stay exactly as it is.

Every assignment from a lookup into shownRecords and filledRecords is wrapped in a raw (List) cast. This happens when trimming shown records by ad type, when adding a filled record, when moving a filled record into the shown list, and in the later block that checks the shown list with CheckUtil.isListNullOrEmpty. Assigning a raw List to List<AdShowRecord> is an unchecked conversion. It compiles, but it defeats the type checker and suggests the maps hold something looser than they do. The code already calls put(adType, list) with these lists, so the maps are probably declared with List<AdShowRecord> values. If so, get() already returns the right type and the cast is redundant. I still need to confirm the field declarations before I drop it.

The fix is to remove the cast at each of the five call sites and leave everything else alone. I could also tidy the raw new ArrayList() allocations and the raw Iterator next to these sites, but I'm keeping this pass to the casts so it stays trivially reviewable. One site assigns to a raw List local, and removing its cast changes nothing at runtime. If a map turns out to be declared with a different value type, the compiler will report it at exactly that line, which is better than an unchecked cast hiding it.

Nothing changes at runtime. Generic casts are erased, and the null and empty checks, the synchronized blocks and the list mutation all stay the same. Existing tests for fill, show and trimming should pass unchanged. A useful regression check is that recording a fill and then a show for the same ad type still moves the matching record from the filled list into the shown list.